Several navigation and trade entry points that go through the login and business aspects box their primitive arguments with our own small helper class. It is used under several names, such as toObject, intObject and unbox, and the overloaded toObject hides which boxed type each call produces. Please box and unbox these join-point arguments with the AspectJ runtime's standard conversions in NavigationUtil and the other aspect call sites, so each argument's boxed type is explicit, matches what the closures unbox, and no longer depends on the local helper.

Right now each advised method in NavigationUtil, including toH5Game, toH5Pkg, toOrderDetail, toPropsOrder, toTcgCloudGameQueueDetail, toPropsOrderDetail and toSoldInventories, builds its join point with Factory.makeJP. It then builds a second Object array for a closure such as H5GameNavigationCall or PropsOrderNavigationCall, which goes to BusinessAspect.checkLogin after linkClosureAndJoinPoint(69648). Every primitive in both arrays is boxed through ArgUtil.toObject, whatever its type. Which boxed type comes out depends on overload resolution against the parameter's static type, and nothing at the call site shows it.

That is the real problem. The closures on the other end unbox positional Object entries and need a specific wrapper type. In the companion closure classes the unboxing side is also ArgUtil-based, through ArgUtil.unbox, and elsewhere ArgUtil.intObject shows up, so the helper's surface is inconsistent. The AspectJ runtime already provides a matched set in org.aspectj.runtime.internal.Conversions: intObject, longObject, floatObject and booleanObject for boxing, and intValue and its siblings for unboxing. Using those on both sides makes each conversion name its type and keeps both sides of a closure in one vocabulary.

I could also drop explicit helpers and let Java autobox inside the array literals. The code already treats these conversions as explicit calls, though, and the closures will read their arguments back through Conversions.intValue. I prefer the boxing side to mirror that with named Conversions calls rather than mix styles. It also makes a long-vs-int mistake visible when reading the line.

The main edge cases are the methods with mixed primitive types. In toPropsOrder, propsId is a long, deliveryDay an int and price a float, so they need longObject, intObject and floatObject in that order, in both the makeJP array and the PropsOrderNavigationCall array. The boolean flags, needOpenMerchantHint in toPropsOrderDetail and isOthers in toSoldInventories, need booleanObject. toOrderDetail uses the varargs form of makeJP instead of an explicit array, and the int still needs boxing there. Element order, the trailing joinPoint and the 69648 flag must stay exactly as they are, because the closures index by position.

The same swap has to happen everywhere ArgUtil is used for this. That covers TradeManager's orderProps, upLoadImageToQN and requestPropsDetail paths, AdultControlHelper.setUserAdulted, CreditPrizeDetailFragment.onMenuItemClick, PrizeClickListener.onClick, and the AroundClosure subclasses like RequestAnnouncementCall and RequestAntiAdditionCall that unbox. Each file needs the Conversions import. In NavigationUtil it takes the place of the ArgUtil import. I still need to search the project for remaining ArgUtil references, especially closure run methods that unbox long, float or boolean values, to confirm each unboxing call matches the new boxed type. Only once nothing references ArgUtil can it probably be removed.

A test should call a few of these entry points with a stubbed BusinessAspect and check the closure and join point it receives. getArgs should hold an Integer for gameId, a Long for propsId, a Float for price and a Boolean for needOpenMerchantHint, with values equal to what was passed. Running the closure should then reach the body method with the same primitives. One case should cover toPropsOrder's mixed types and one the varargs toOrderDetail path, so a swapped position or wrong wrapper type fails quickly rather than as a ClassCastException at runtime.